The subtitle recognition request in AliyunlAsr calls OkHttp through short, unclear method names (.e, .S, .V, .m, .h, .k, .a, .f and similar) that the public OkHttp API does not provide. The class should use the library's standard calls so it builds and behaves as intended: 120‑second timeouts, an authorised JSON POST to the subtitle endpoint, and the same success, 401 and failure messages.

Today the method builds an OkHttpClient, sets what look like three 120‑second timeouts, and builds a JSON body with MediaType.e. It then builds a request with url, header, post and build steps, runs it with okHttpClient.a(request), reads the body through response.a(), and checks response.f() against 401. The names are unclear, but their roles can be read from the arguments and order. I map them to connectTimeout, readTimeout, writeTimeout and build; MediaType.get; url, header, post and build; newCall; body(); and code(). For the Authorization token, header() fits better than addHeader(), since there should be exactly one such header. Elsewhere UploadImp's "token" header uses addHeader. MediaType.get throws on a malformed string rather than returning null, which is fine for this fixed constant.

Nothing about behaviour should move. The timeouts stay at 120 seconds and the endpoint path stays bossapi/subtitle/getTimeLineByUrl. msg still stays null on IOException, and the 401 and generic failure texts stay the same. UploadImp has already had the same treatment for its multipart upload. A test against a mock server should pin down several things: a POST to that path carrying the Authorization token and a JSON content type, the body returned on 200, the login‑expired message on 401, and the generic failure message on other error codes.